In the hot live list, the item for the first tab crashes while it is being bound if the entry comes back from the server without a user base object. The list should still show the item and its VIP tag handling, not crash on incomplete data.

In LiveHotAdapter, when tab is 0, the item binding calls UserTagImgUtils.setLabel with vip_tv_tag, vip_iv_tag, live.getBaseTag(), and data.getUserBase().getUid(). getUid() is called on the result of getUserBase() with no check, so any entry whose user base is null throws a NullPointerException and takes the list down. The live object itself is already used freely here, so the user base is probably the field that sometimes goes missing.

The smallest fix is to guard that one argument and pass 0 as the uid when the user base is absent. I prefer that to skipping the setLabel call, because the base tag comes from live and should still be applied. I still need to check how setLabel treats a uid of 0, and whether other branches of this switch also call getUserBase() without a guard. A test should bind a tab-0 item with a null user base and check that it renders without throwing.